Two station entries in the catalog are broken. FM Plus won't play because its stream URL and website are in each other's places. Red FM shares its neighbour's slug, trailing space included, so looking it up by slug finds the other station. Both should resolve and play correctly.

Each catalog entry is a positional string array. In the Red FM entry, and the others I checked, the stream URL sits at index 3 and the address at index 4. FM Plus breaks that order: its website is at index 3 and its streaming URL is two slots later, at index 5. Anything that reads index 3 as the stream would therefore try to play a web page. The fix is to put the stream URL at index 3, keep the address at index 4, and move the website into index 5.

Red FM's slug copies the one on the entry above it, trailing space and all. Because indexOfSlug stops at the first match, Red FM can currently only be reached by name or index. The note in the code just documents that flaw, so I would rather give the entry its own slug, "redfm", and drop the note than keep working around it. I still need to confirm nothing else already uses that slug. A test should click the Red FM row in the full list and check that the fmId passed on equals Red FM's own index from indexOfName, not its neighbour's.